After submitting feedback, whether the upload succeeds or fails, the loading dialog is only hidden and never released before the activity finishes. This can leak the dialog's window when the screen closes. The dialog should be properly closed in both outcomes.

In FeedBack2Activity the postFeedback callback calls loadingDialog.hide() in both onSuccess and onError. The error path always calls finish() afterwards, and the success path probably does too. hide() only makes the dialog invisible. Its window stays attached to the activity, so when the activity goes away Android can report a leaked window. dismiss() removes the window and releases the dialog, which is what we want once the request has completed. Since the screen is closing, nothing reuses the dialog after hide(), so hide() gains us nothing.

I'm switching both call sites to dismiss() rather than adding cleanup in onDestroy. Closing the dialog exactly when the request ends keeps the logic in one place. Other places that call hide() on this dialog probably need the same look. A test should submit feedback, exercise both the success and the error response, and check that the dialog is no longer showing and that no leaked-window warning appears when the activity finishes.